When the Wi-Fi set-up form asks for several permissions at once, the permission step answers once for every permission granted rather than once for the whole request. Whatever follows, such as the form's first Wi-Fi scans, can therefore run more than once, and a busy spinner can be left over the form. The permission step should give a single answer once everything asked is granted, and the form should be free to use afterwards. The screen test should check that no spinner is left.

PermissionTransformer turns each answer of a permission request into an emission. A granted permission passes on. A refused one shows the explanation dialog and ends in PermissionRefuseException. One refused for good points to the app settings and ends in PermissionRefusedNeverAskException. So a request for N permissions that are all granted emits N items downstream. On the set-up form that probably means the work behind the request, its first Wi-Fi scans, starts once per permission. Overlapping runs can leave a ProgressFragDialog showing that nothing dismisses.

I want to fix this in the transformer rather than in each caller. Adding first() at a call site is wrong because it fires before the other permissions are answered. Filtering duplicates downstream leaves every other caller with the same trap. Ending the chain in last() gives one emission, and only after every permission has passed. A refusal still ends the stream with its error, so nothing is emitted then, which is what we want. With a single permission, callers see the same one item as before. One catch: last() errors on an empty stream, so a request with no permissions would now fail. I need to check that callers always ask for at least one. I also need to check that no caller relied on getting one item per permission. The class comment should then describe the single answer.

The screen test should pin down the visible result. I'll add a helper that walks the activity's support fragments and reports whether any ProgressFragDialog has its dialog showing. In the AP set-up test, after typing the router and seeing next enabled, it should wait up to 10 seconds for no spinner to remain before clicking next.